On the classic home, whatever plays still opens in the first commit's generic player screen. That screen handles its own keys, keeps a separate "watched channel" outside the home's cursor, and never lets the home's dispatcher see the player. So the classic player's behaviour is missing: its channel header, the dispatcher's player branch (Back, channel up/down, typed numbers, last channel, Right for the day guide, Left for timeshift) and the remote's audio-track and captions keys. Playback over the classic home should use the classic player screen, play the channel at the home's cursor, and route the remote through the home's dispatcher.

Today HomeScreen keeps a `watchedChannel` state beside the cursor. When the rows' ChannelActionHandler raises `playerOpen` on OK, a LaunchedEffect copies `selectedChannelId` into `watchedChannel`, calls `onPlayChannel` and immediately drops `playerOpen` back to false. A typed number goes through `playChannel` the same way. ClassicPlayer is then handed `watchedChannel`, `watchedMovie`, `recording`, the raw lists and `onPlayChannel`. By its own account it draws PlayerUiKt.PlayerScreen and catches its keys itself. As a result, the dispatcher built by RemoteKeyHandler never sees the player as open, because `playerOpen` is already false by the time anything is drawn. The player's channel also lives apart from `itemIndex`, so channel up/down, the last-channel key and the day guide have nothing shared to work on.

The fix is to make `playerOpen` the real "player is up" flag and the cursor the real "what plays". A typed number should move `itemIndex` to that channel, set `selectedChannelId` and raise `playerOpen`, which is the same thing OK does, instead of writing a private state. A LaunchedEffect keyed on `playerOpen` and `channel.id` then calls `onPlayChannel` for the cursor's channel, so every cursor move inside the player fetches the new stream and now/next. It skips the placeholder "na" channel so an empty list does not request anything. One thing still needs a look: `playChannel` only moves the cursor when `indexOfFirst` finds the id in the current list, for instance Favorites. The number lookup indexes `liveChannels`, so in Favorites the cursor may not follow.

I considered keeping `watchedChannel` and having ClassicPlayer translate keys into its changes. That would duplicate the dispatcher's channel up/down and number logic, and the point is that the dispatcher owns the keys. So ClassicPlayer will take `remote` and `focus` and let RemoteKeyHandler drive, along with `playerOpen`, `guideOpen.value`, the cursor's `channel`, its `programmes` and `categoryName`. It will also take `movieStates[8]` as the chosen-stream state it fills for a movie, `movieStates[1]` and `movieStates[0]`, `onStreamIndex` and `scope`. The dispatcher's slot that should carry `onStreamIndex` currently gets `onStreamRefresh`, so I'll fix that, and `onStreamIndex` leaves the KDoc's list of unused parameters.

Because ClassicPlayer now writes the movie's stream into `movieStates[8]`, the effect keyed on `moviePlayback` and `movieStates[8]` would react to that write and try to start playback again. I'll make it return early while `watchedMovie` is set and `moviePlayback` is false, so the stream the player chose is left alone.

The last-channel key needs the cursor's previous position. SyncPlaybackState over `numberEntry` and `itemIndex`, run as a LaunchedEffect keyed on `itemIndex.intValue`, is probably what records it for the dispatcher. I still need to confirm it stores the index the key expects. The KDoc should also name ArchiveContentKt.PlayerScreen and say the keys over the player go through the dispatcher.

Tests should pin down several things. A live channel shows its header with number and name, the programme on now, and "Next: " with the next title. Channel up/down and a typed number, after the debounce pause, land on the right channel. The last-channel key returns to the previous one. A single Back leaves the player for the list, with the header gone. On a movie, the audio-track and captions keys show the chosen track.